Requests built by sendRequest do not reach the server with their params value intact. The value is URL-decoded before it is handed to the client, so encoded characters such as a plus sign or percent sequences change, or decoding fails. The server should receive params exactly as the Request carries it.

Right now sendRequest passes request.url to ApiClient.get along with a map holding "params". That value is request.params after a URLDecoder.decode with UTF-8. If the string is already encoded, which seems likely, decoding damages it. A literal '+' becomes a space. A "%2B" becomes '+', and the client probably re-encodes it in some other way. A stray '%' can make the decoder throw. Decoding fits plain values, but here it is exactly what rewrites the data.

I'd rather append the value to the URL myself as "?params=" plus request.params, and pass an empty map so the client adds no query of its own. I keep the result wrapping through tagged unchanged. I still need to check whether any request.url already holds a '?'. The call sites that build params probably need a look too. A test should send params containing '+', "%2B" and '%' and assert the server sees them byte for byte.